The claim detail test in the old-claims suite checks the claim's status and answer, the message a user sends, the status after "disagree" and the rated claim's status and comment. It reads the screen with the shared `TestApp.listed` helper. That helper does not scroll the claim detail screen's scrolling container, so text below the fold is probably never read. The positive checks can then fail, and the check that "Ожидает подтверждения" is gone can pass without proving anything. The test should read everything a user would see while scrolling the detail screen from top to bottom.

`TestApp.listed` collects `AppHost.screenText` and scrolls the activity's longest `RecyclerView` through its items. It also scrolls any shown `ScrollView`, half a height at a time. `ClaimDetailInfoActivity` holds its content in an `androidx.core.widget.NestedScrollView`, and as far as I know that class derives from FrameLayout, not `ScrollView`. The helper's filter therefore skips it. It still scrolls the history `RecyclerView` (`rv_history_items`), but the outer page stays at its top. The status, the answer, the sent message "Когда будет вода?" and the rating comment can sit below the window, and `screenText` probably only reports what is actually seen. The negative assertion is the weak spot. `!after.contains("Ожидает подтверждения")` holds trivially if the status line is simply off-screen.

I could widen `listed` to pick up `NestedScrollView` as well. That helper is shared by other suites, though, and it was just reworked to scroll tall list items and plain scroll views. Changing it again would shift what every caller reads, and I would need to check those screens too. A private `read` in this test class keeps the change local. It follows the same pattern the voting test uses for its polls list: start from the visible text, then loop while `canScrollVertically(1)`, scroll by half the view's height, settle 200 ms, and add the new screen text to an ordered set. At the end it scrolls back to 0 and settles, then joins the text with newlines.

Scrolling back to the top matters because the test keeps interacting afterwards. It types into the first `EditText` and clicks `btn_send`, then scrolls the history list to its last item and taps the disagree string. Leaving the page scrolled to the bottom could change what those steps find. Taking `.first()` `NestedScrollView` assumes the detail screen has exactly one, or that the outer one comes first in view order. I believe that holds, but it is worth checking against the layout. Stepping by half a height overlaps each step with the last, so no line falls between steps. The set removes the duplicates this causes. The loop ends because `canScrollVertically(1)` turns false at the bottom.

Every place the test read through `listed` switches to `read`: the initial details for claim 505, the check after sending, the check after disagreeing, and the rated other claim. The assertions stay as they are. They should pin that the status text and the answer are present, that the sent message appears, that "В работе" replaces "Ожидает подтверждения", and that "Выполнено" appears with "Спасибо, не течёт". Now that the whole page is read, the absence check actually means something.